On the pre-treatment detail screen, submitting rows whose storage quantity is short pops up "入库数量不足，请确定是否入库？？？", but the goods are submitted straight away no matter what the user picks. It also shows one dialog per short row. The question should actually gate the submission. Short rows should be listed in a single prompt. Nothing should go to the server unless the user confirms, and cancelling should leave everything unsubmitted.

Today the submit handler loops over checkBeanList. For each row whose restore quantity falls below yd * (1 - lackLimit/100), it calls DiaLogUtil.showNormalStringDialog, and its positive listener only dismisses. After the loop it always calls initDeliveryCount(reqNo). The dialog is non-blocking, so the request fires before the user has read the question, and "取消" does nothing useful. With several short rows the user also gets a stack of dialogs.

My plan is to collect the short rows instead of prompting in the loop. I keep a lack string, initialised before the size check, and append "送货单号:…行号:…" plus a newline for each short row. After the loop, an empty lack means I call initDeliveryCount(reqNo) directly. Otherwise I show one dialog with the list followed by the question and call initDeliveryCount only from the positive button. I capture reqNo into a local so the lambda has an effectively final value. The negative listener stays null, and per DiaLogUtil that just closes the dialog. The earlier returns inside the loop, for failed checks, still abort before anything is shown.

A test should cover three cases: a short row with cancel, which must send no delivery request; the same case with confirm, which must send exactly one; and no short rows, which must submit with no dialog at all.